The fragment's display mode (browsing versus selecting attachments) lives in a type with an odd name containing a dollar sign, `ECloudAttachmentManageFragment$ECloudFragmentModels`. Anyone switching the mode through the public `setMode` has to spell that awkward name, and it is unclear where the type belongs. I want the mode to be a plain enum that belongs to the fragment, reachable as `ECloudAttachmentManageFragment.ECloudFragmentModels`, with the same two values, BROWSER and SELECTER. Browsing, selecting and the state transitions must behave exactly as they do today.

Right now the fragment keeps its mode in a field typed as `ECloudAttachmentManageFragment$ECloudFragmentModels`, defaulting to BROWSER. `setMode` takes that type and returns early when the argument or `listView` is null. `onItemClick` branches on it: in BROWSER it opens folders and items, and in SELECTER it toggles selection, toggling files and folders alike outside state 5. The back-handling path for state 1 hides the batch bar and resets to BROWSER. The bottom-bar logic sets BROWSER for state 3 and SELECTER for state 5. Only the type's name is the problem. The dollar-sign form is unclear and clumsy, and it is the name callers of the public `setMode` have to write.

I plan to declare a public enum `ECloudFragmentModels` nested inside the fragment, with a short doc comment explaining the two modes, and point every reference in this class at it. I keep the constants exactly as they are, including the spelling SELECTER. Fixing that spelling would mean touching every caller for no change in behaviour, so it is not worth the churn here. I also considered leaving the mode as a separate top-level type with a normal name. Nesting it fits better because the mode only makes sense for this fragment, and `ECloudAttachmentManageFragment.ECloudFragmentModels` tells callers where it belongs.

Behaviour should not move at all. The field default stays BROWSER. The null guard in `setMode` stays. Each state transition keeps mapping to the same mode value. Since the enum is only compared by identity, nothing depends on ordinal or name strings within this class. I still need to check whether anything persists the mode, for example through `onSaveInstanceState`, or compares it by `name()` elsewhere. Keeping the constant names unchanged should cover that case anyway.

Outside this class, the old dollar-named type probably exists as its own declaration, and it has to go so there are not two competing mode types. Any other code that calls `setMode` or reads `mode` probably needs its imports and references moved to the nested enum; I'll search the project for the old name. A test should confirm that the fragment starts in BROWSER, that entering state 5 switches to SELECTER so a tap toggles selection instead of opening the item, and that states 1 and 3 bring it back to BROWSER. Beyond that, the project compiling with no remaining references to the old name is the main check.